The video page's code is hard to follow because of cryptic names. The field holding the per-quality video addresses, the method that fills it from JSON, and the "may playback continue?" check all have abbreviated names that say nothing about their purpose. The check is shared with the base player activity and the player helper. The JavaScript bridge callbacks also carry needless temporary variables and a bare API-level number. I want these names and bits to read plainly, so the next person can see what each piece does. Behaviour must not change, including the names and arguments of the JavaScript calls the page relies on.

Today this activity keeps the parsed `videoUrl` object from the page's JSON in a map called `wxstr`, filled by `makeQxd`. That map feeds two places: `bottomView.makeQuality` for meetings, and the base64-decoded `flv_sd` entry used as `sVideoUrl`. The hook that decides whether playback may go on is `hasQx`. `PlayActivity` defines it returning true, it is overridden here, `PlayerHelper.prepareAsync` consults it before preparing, and the `checkQx` runnable asks it every second while playing. None of these names says what it does. The class comment on `PlayActivity` has to explain `hasQx` in prose because the name can't.

The fix is renaming, not restructuring. The map becomes `qualityUrls` and its filler `makeQualityUrls`, since it really is a quality-to-address table. The hook becomes `canPlay`, which matches the sentence already in the `PlayActivity` comment. A comment beside the old names would be the other option, but every call site would still read opaquely, so a rename is better. The runnable in `PlayActivity` follows as `checkCanPlay`, and the doc comment is updated to the new name.

Because `canPlay` is an override chain, the base definition, this override, and the callers in `PlayerHelper` and `PlayActivity` must all change together. The override here carries `@Override`, so a missed base rename would fail to compile rather than silently stop overriding. Before finishing, I still need to search for any other subclass of `PlayActivity` that overrides `hasQx`, because one without the annotation would quietly fall back to the base `true`.

In the bridge code I'm tidying without changing meaning. `onPlayMay` copies its parameter into a final local just so the inner runnable can capture it. Declaring the parameter `final String jsonStr` does the same job. The method keeps its name and `@JavascriptInterface` annotation, since the page calls it by that name. In the two `mWebView.post` runnables, the format strings and intermediate `mmform` variables can be inlined into the `evaluateJavascript` call. The bare `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same level. The script names `completion` and `stopplay`, the argument order, and `time / 1000 + ""` must stay exactly as they are.

There is no new logic, so testing is about proving equivalence. The evaluated script strings should still be `javascript:completion('<id>')` and `javascript:stopplay('<id>','<seconds>')` for a given id and time. A `videoUrl` with an `flv_sd` entry should still decode into `sVideoUrl` in the non-video, VIP case, and a missing `videoUrl` should still give an empty map and an empty address. Playback gating should behave as before: `prepareAsync` returns early when `canPlay` is false, and the periodic check pauses the player at the same moment the old check did.